The scheduler helpers for Completable call operators by short, cryptic names such as l and s instead of the standard RxJava ones. Nobody can tell which thread the subscription or the observation runs on. The chains should read as plain subscribeOn on the IO scheduler, then observeOn on the main scheduler.

Right now applyCompletableSchedulers chains subscribeOn(IO_SCHEDULER) with a method called l(MAIN_SCHEDULER). createCompletableSchedulers builds a CompletableFromAction and then calls s(IO_SCHEDULER) followed by l(MAIN_SCHEDULER). The Javadoc and the intent make clear these mean "subscribe on IO, observe on main." The single-letter names hide that and tie the code to names that are probably not part of the public Completable API. I'll replace them with subscribeOn and observeOn so each chain reads in the order the threads are actually used. I'll keep constructing CompletableFromAction directly rather than moving to a factory, because that is a separate change.

Other short names show up in the Maybe, Single, Flowable and Completable transformers, so I'll rename them all together to keep the helpers consistent. A test should check that the action runs on the IO scheduler and that completion is delivered on the main scheduler, ideally with trampoline or test schedulers substituted in.